The courier offers test stops once a counter-offer is sent and shows as waiting on the job card. Nothing checks what happens when the sender picks that offer. The test should cover the whole flow: the sender chooses the courier's offer, the job becomes that courier's and shows in progress on the app, and the server records it as assigned.

Today counterOffersAPrice books a job in OFFERS pricing mode and restores FIXED in a finally block. It then checks that exactly one offer exists, priced above 400.0, and that the card shows job_offer_$id. The acceptance side is never tested. The trouble is that the sender's call has to run as another phone. Courier.book already does that by clearing RoleGuard.lockedRole around a runBlocking call and restoring it afterwards, but that logic is built into book. I am pulling it out into a generic asSender helper and rewriting book on top of it, so the test can call OffersApi.choose as the sender without copying the guard handling. Restoring the lock in finally still matters, because the courier side must keep its lock afterwards.

After choose(id, offerId, "0770112235"), the test should wait, with a longer 25_000 timeout since the switch probably comes from the server, for active_job_no to appear along with the job id. Then it should assert that Courier.status(id) is "ASSIGNED". The method name should also say that the sender chooses the offer.